Some names in MainActivity no longer say what they hold. The logged-in user field is called `user1` and the synced-people response is `baseModel2`. Worse, in the old-face sync loop the local called `idCardPicture` actually holds the collect picture, while the real idcard picture sits in `idCardPictureSmall`. This makes the URL fallback easy to misread and easy to break. I want each of these to carry a name that matches its content, with no change in behaviour: same login checks, same permission calls, same picture preference and fallback.

Right now the activity parses `MyApplication.app` into a `LoginInfo.ResultBean` and keeps it in a field named `user1`. It reads that field everywhere. It goes to the permission calls for types 6, 7 and 8, to the deptType 3 handling that pins the selected unit, to the `isOpenElectronic` check for `ll_sign`, and to the `deptId`/`deptType` params of the company-list request. The sync callback parses the response into a field named `baseModel2` of type `AddOldInfo`, and a background thread then walks its result list. Neither name has a counterpart such as `user` or `baseModel`, so the numeric suffixes only add noise.

The name that really hurts is inside the download step. The code pulls two strings from the current entry. `getIdcardPicture()` goes into `idCardPictureSmall` and `getCollectPicture()` goes into `idCardPicture`. The condition then checks `idCardPictureSmall` for being non-empty and starting with "http", and otherwise builds the URL from the variable called `idCardPicture`. Read quickly, that looks like "prefer the small idcard image, fall back to the idcard image". What it actually does is prefer the idcard picture and fall back to the collect picture. The comment above it already describes the real behaviour, so the code contradicts its own comment.

I'll rename in place and not restructure. `user1` becomes `user` and `baseModel2` becomes `addOldInfo`, after its type. In the loop the getter's name becomes the variable name: `idCardPicture` for `getIdcardPicture()` and `collectPicture` for `getCollectPicture()`. I could pull the URL choice into a helper, but that would mix a behaviour-neutral rename with a structural change. Keeping it a pure rename means the if/else keeps its shape: the same `startsWith("http")` test on the idcard picture, the collect picture in the else branch, and the catch still leaving `url` null. I'll leave `xunHuanPosition2`, `newList` and the loop logic alone. Whether the loop index should be reset is a separate question and not part of this cleanup.

The one trap is the name swap inside the loop. The new name `idCardPicture` is the current name of the other variable. A blind find-and-replace in the wrong order would point both the check and the fallback at the same string. I have to rename the old `idCardPicture` to `collectPicture` first, then `idCardPictureSmall` to `idCardPicture`, and reread the branch afterwards. The anonymous `Runnable` and click listener reach the renamed fields through the outer instance, so they only need their references updated. The comment that mentions "a valid user1" should follow the rename too.

Both fields have package-private access, so another class in the same package could in principle touch `user1` or `baseModel2`. I still need to search the project for outside uses before I rename. If I find none, the change stays inside this class. No layout, resource or preference keys are involved.

There is no new behaviour to test, so the checks are about keeping things the same. A parse failure or a result without a user or config should still clear preferences and send the user to login. A deptType 3 user with no saved unit should still get their department stored, and should still not be able to open the project picker. For the sync, an entry with an http idcard picture should download that image. An entry whose idcard picture lacks the "http" prefix should download the collect picture instead. Entries with no idcard picture, or whose id number is already stored, should still be skipped.